The settings screen's view delegate still uses names copied from the user-info screen. The adapter field and its getter and setter are called userInfoAdapter, getUserInfoAdapter and setUserInfoAdapter, and the row list is called userInfos, even though they hold settings rows. Sibling delegates for gifts, journey details and the wallet have the same kind of borrowed names. Anyone reading or calling into the settings delegate is misled about what these members hold. They should be named for settings, and the screen should behave exactly as it does now.

In initWidget, SettingDelegate builds a SettingAdapter on the recycler, attaches it, and creates an empty list. It then calls setData, which clears the list, fills it with a SettingBean per title, using url[i] turned into a string as the second field, and hands the list to the adapter. All of this is correct. The trouble is only the names. userInfoAdapter and userInfos were probably carried over from a user-info delegate and say nothing about settings. The public getUserInfoAdapter and setUserInfoAdapter pass that wrong name on to every caller.

I rename the field to settingAdapter, the list to settingBeans, and the accessors to getSettingAdapter and setSettingAdapter. I keep the getter and setter pair instead of dropping the setter, because the wallet delegate exposes its adapters the same way and I want this to be a rename with no change in behavior. The order in initWidget stays the same: the list is still created before setData runs, and the comment explaining that still holds. The clear-then-fill logic and the "0"/"1" codes are not touched.

Renaming public methods breaks callers. The activity or presenter that drives the settings screen probably calls getUserInfoAdapter to attach a click listener, and it has to switch to getSettingAdapter. I still need to search the project for any other use of the old names. The sibling delegates get the same kind of cleanup at the same time. A test should check that after initWidget the adapter returned by getSettingAdapter is the one on the recycler, and that it holds one row per title with the expected codes. It should also check that calling setData twice does not duplicate rows.